The snapshot step in SAPConnectionDelegate.releaseAll is written out by hand, with an explicit synchronized block, an iterator, a manual counter and casts. The method should take its copy of the open connections more simply, with the same guarantees, so it is easier to read and maintain.

Today releaseAll locks vecConnections and sizes an array to match. It walks the vector with an Iterator, casts each element to JCO.Client, and then releases each copied client outside the lock. The copy is necessary because release removes the client from the vector, and removing during iteration would throw ConcurrentModificationException. Vector already offers this operation: toArray is synchronized on the vector itself, so one call to toArray with a typed JCO.Client array gives the same atomic snapshot. That lets me drop the explicit lock, the Iterator import and the count variable.

The loop can then run to clients.length. An empty vector gives an empty array, so nothing is released. The comment should now credit toArray with doing the copy under the lock. A test should fill the vector with several clients, call releaseAll, and check that each one was released and that no ConcurrentModificationException was thrown.